The home screen is out of step with the helper classes it depends on. Other screens are moving to the current method names on BleDeviceHelper, MeshSceneManager, DeviceUpdateManager and the related managers. The home screen still calls older entry points for five actions: clearing device update info before a fresh update check, triggering a mesh automation from its tile, reloading automations and mesh scenes after a home switch, and refreshing device on/off state on resume or refresh. Point each of these at the helpers' current API so the project compiles and behaves the same from this screen as it does elsewhere.

Right now the home screen makes five helper calls by older names. After the device list reloads it calls DeviceUpdateManager reset and then checkUpdate. When a tile with modelType 2 is tapped it calls BleDeviceHelper sendControl with the AutoMesh id. On a home switch it calls HomeAutoHelper reload and MeshSceneManager reset, and then syncMeshWisdomList. On refresh it calls BleDeviceHelper syncDevices. The other screens in this round already call BleDeviceHelper showBleControlError, MeshSceneManager getMeshById and getMeshList, DeviceUpdateManager fetchMcuTypes and VendorManager syncBrandList. So the helper surface has probably been renamed, and this file's old calls probably no longer resolve.

I'll change each call to the matching current method: clearUpdateInfo, controlSceneShowDialog2, load, loadMeshList and getOnOff2. The arguments and callbacks stay as they are, including the 0 first argument and the EmptyResultCallBack and ResultCallBack instances. Keeping old-name aliases in the helpers would be an easier fix, but it would leave two names for one operation, and the rest of the code is clearly dropping the old names.

The mesh step needs checking. The nearby comment says scene state is reset before syncing so that the previous home's scenes are not kept. I need to confirm that loadMeshList really replaces the cached list with the current home's data rather than adding to it. Otherwise the old home's scenes could still show up after a switch. The tile handler also needs a look, because controlSceneShowDialog2 may show a dialog that sendControl did not, and onItemLongClick-style handlers here return false. A test should cover a switch between two homes and check that refreshAutoUi and the mesh list contain only the new home's entries. It should also check that tapping a mesh tile still fires the scene and that a refresh still updates on/off state.